The "other apps" screen builds its list of entries from a hard-coded count that has to be kept in step with the icon array by hand. Adding or removing an icon can crash the screen or leave entries out. The list should follow the icons automatically. Magic literals, such as the raw intent action string, should be replaced by named framework constants.

Right now `OtherApps` fills `ach` with the indices 0 up to 23 from a fixed `i < 24` loop. The comment says this bound must not exceed `appsIcons.length` or either string array, or `AppNm` throws `ArrayIndexOutOfBoundsException`. If `appsIcons` changes length, the literal falls out of step. A longer array drops entries without notice. A shorter one crashes. I'll bound the loop by `appsIcons.length` so the icon array sets the count. The two string arrays still index by the same position. So they need at least as many entries as there are icons, and I'll say that in the comment rather than hide it. I'm not adding a check against their lengths. A mismatch there is a resource error, and it should show up loudly.

In the click handler, the raw "android.intent.action.VIEW" string is `Intent.ACTION_VIEW`, which has the same value. The market-URI-then-https fallback stays exactly as it is. This matches the other cleanups going in together: `Context.MODE_PRIVATE` replaces 0, and `InputType.TYPE_NULL` replaces 0. A test should confirm that the list size equals `appsIcons.length` and that tapping an entry still opens the store URL.